Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers find the next activity a screen started, find the latest dialog of a screen that shows a given view, and find the nearest clickable row around a view. The copies have drifted. In the live-scheduling test, finding the next started screen crashes with a bare NullPointerException when the expected screen never starts, while the collect test fails with a clear "… not started" message. I want one shared, consistent version available to every job test, so failures read the same everywhere and the per-test duplicates go away.

Today LiveSchedulingJobTest defines three private static helpers near the bottom of the file, alongside others such as find. The first is next(Activity, Class). It pulls shadowOf(from).getNextStartedActivity() in a do-while loop until the component class name matches. The second is dialog(Activity, int). It walks ShadowDialog.getShownDialogs() from newest to oldest, unwraps each dialog's context through ContextWrapper until it reaches the owner, and returns the first dialog that is showing and holds the view id. The third is row(View), which climbs parents until it finds a view with click listeners. BrandZoneJobTest and CollectJobTest carry their own copies of the same ideas, and probably other job tests do too.

The real defect is in this file's next. When the intent queue runs dry, getNextStartedActivity returns null and the loop calls i.getComponent() on it. The test then dies with an unexplained NullPointerException, not an assertion saying which screen was expected. The CollectJobTest copy already guards against this. It stops on null and asserts with cls.getSimpleName() + " not started". That divergence is the cost of copy-pasting helpers.

All these job tests already extend AppTest, which holds the shared harness such as waitFor and the HTTP helpers. So I'll move the helpers there as protected static methods rather than create a separate utility class. A utility class would need a static import in every test, while the base class makes them available to subclasses directly. I'll take the collect version of the intent finder because it is the stricter one. I'll rename it nextIntent so the name says it returns an Intent, not a started activity. That matters because I also want a startNext that asserts the very next started screen is of the given type and builds and sets it up in one call. dialog and row move over unchanged in behaviour.

In this file, every next call becomes nextIntent. The private helper bodies go, and so do the imports nothing else uses any more: Activity, ContextWrapper and ShadowDialog. Context stays because the clipboard check uses it, and Dialog stays for the local variable holding the date dialog. BrandZoneJobTest and CollectJobTest need the same treatment: drop their copies and now-unused imports such as shadowOf and assertTrue where nothing else refers to them. Other job tests with private copies still need a look. A leftover private static method with the same name and signature would not compile, because a method cannot hide a protected base method with weaker access.

Some edge cases come with the move. nextIntent deliberately skips screens started along the way that are not the requested class. A test that expects the target to be the very next one should use startNext, whose assertEquals on the class name fails fast. dialog returns null rather than failing, so callers keep wrapping it in waitFor(() -> dialog(...) != null) before using it. row assumes some ancestor takes clicks. If none does, the climb probably ends in a cast failure at the top of the hierarchy, as before.

For verification, the existing flows in this test should keep passing as they are: all-scheduling to live data, the date-change dialog, and the day view to live data to the download-help clipboard check. The same goes for the brand-zone and collect suites. What I want pinned down is the failure mode. When an expected screen is never started, nextIntent must fail with "<SimpleName> not started" rather than a NullPointerException.